Our Robolectric app tests press buttons, rows and labels by firing their click handlers directly. That works even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. The change-location test asserts that Apply starts disabled and then presses it, and with direct clicks nothing proves it was really enabled when pressed. I want every test tap, including those in shared helpers such as the menu chooser, the dialog opener and the place search, to act like a user's tap and fail loudly when the view could not be tapped.

Today the tests reach a view and call View.performClick on it: the location label, the selectable blocks of the country and city fields, RecyclerView rows found by rowAt or shownRows, the filter and Apply buttons, back arrows and archive links. performClick runs the attached OnClickListener whatever state the view is in. A button left disabled, or a row that is not actually shown, still "works" in the test. So a regression that stops users from tapping something would not turn any of these tests red. Only a few checks, such as assertFalse on btnApply.isEnabled or the later settle on it, partly cover this.

I want one shared helper next to settle in the start package, so the rule lives in one place and every test and helper picks it up by import. It should probably confirm the view is shown, enabled and clickable, then click and report whether the click went through. Checking state in each test would repeat itself and would be easy to forget, and a heavier UI framework is more than these tests need. Since settle already comes from start and is imported everywhere, a tap beside it fits how the suite is already built.

The edge cases are views whose clickability sits on a child or parent, such as the clSelectableBlock inside a SelectableField or the container of a ParcelViewHolder. RecyclerView rows only count once they are laid out, which the existing settle calls on item counts and shown rows should still cover. The surrounding tapLater and idle calls stay where they are. What they do relative to the new tap still needs a look, in case the helper should take over that timing.

Besides this test, the shared helpers chooseFromMenu, Fragment.dialog and SearchPlaceDialog.choose must switch too, along with the pick-up point, map, archive and search tests. Other files that click directly still need a search. A test for the helper itself should show that tapping a disabled or hidden view fails, and that tapping an enabled, shown view runs its listener exactly once.